VerifyAccountActivity still calls into the old analytics and user API collaborators, while other screens are moving to the newer shared services, as AllWinesStylesActivity is with its job scheduling. The account verification flow should use the current analytics and API service, so that combining accounts, merging on a second sign-in and Facebook linking keep working consistently.

In VerifyAccountActivity, onCombineAccount reports the user to analytics through setUserId and then calls signInWithCredentials(false). The sign-in result path calls userApi.mergeUser(null, mergeOnSignIn ? 1 : 0) when signInPending is set, where 1 discards the old account and 0 combines it. Otherwise, when userId is positive and the Facebook token and id are non-empty, it passes userApi to FacebookLinker.linkAccount. These three spots are the ones tied to the old collaborators. So I'm switching analytics to identify with the same CoreApplication.getUserId() value and sending both the merge request and the Facebook linking through apiService.

I'm keeping the merge flag mapping, the null first argument, the VerifyAccountCallback and the Facebook preconditions exactly as they are. Only the API object used changes. FacebookLinker.linkAccount probably needs its parameter type changed to accept apiService, and that still needs a look. I also need to check that apiService and identify are actually available in this activity, probably through injection. Tests should confirm that the combine path identifies the user, that the merge request sends 1 or 0 according to mergeOnSignIn, and that Facebook linking only happens when all three conditions hold.